The checkout list body, which builds the cart panel's rows, does not compile against the real Compose foundation and runtime APIs. It takes its scope as a `ListScope`, casts that scope to a `ListContent` to add repeated rows, and wraps every row in a class with an unclear name, `androidx.compose.runtime.internal.a`. The cart-line rows go through a shared content class that picks its behaviour by a byte tag.

The list should instead build against the library's `LazyListScope` and `ComposableLambdaImpl`. The rows must keep their order, their keys and the conditions that decide which rows appear, so the checkout screen renders exactly as it does now.

Today `invoke` casts its argument to `ListScope` and adds single rows through `CommonUtils2.item`. It adds repeated rows by casting that same scope to `ListContent` and calling `items(size, null, contentTypeFn, content)`. Each content lambda is wrapped as `new androidx.compose.runtime.internal.a(key, content, true)`. None of these match real Compose types. The foundation scope is `LazyListScope`, and the runtime wrapper for a composable lambda is `ComposableLambdaImpl`, whose constructor takes the key, then the tracking flag, then the block. The current call sites pass the block before the flag. So the fix is more than a rename: every wrapper needs its arguments reordered to (key, true, content), with each key unchanged.

Casting the scope to `ListContent` does not carry over. A `LazyListScope` is an interface the library implements, and nothing tells me it can be cast to a project type. I would rather wrap the scope in a small adapter, `LazyListItems`, which exposes the same `items(count, key, contentType, itemContent)` shape and forwards to the real scope. That keeps every repeated-row call site as it is apart from the wrapper. The other option is to call `LazyListScope.items` directly at each site, which touches more lines and risks mixing up the key and content-type arguments. For single rows, `CommonUtils2` only has `addItem` over `LazyListScope`. I will add an `item` overload with the same signature, so the existing `CommonUtils2.item(scope, ...)` calls resolve without edits.

The cart-line rows currently use `LineItemContent(list, invoice2, this.taxRates, (byte) 0)`, a class shared across row kinds and switched by its byte. I will give them a dedicated `LineItemRowsContent(list, invoice2, taxRates)` typed as a `LazyItemScope`/index/`Composer` function. It calls `LineView` with the line and the values the row needs, so it no longer depends on a tag. The header gets the same treatment through `CartHeaderContent`, and the content-type selector objects become plain functions returning null, which is the library's default `contentType`. The other content classes (`RewardItemContent`, `TaxValueContent`, `CartItemsContent`, `EntryContent`, `CartSectionContent`, `TotalTaxesContent`, `ThemedContentRenderer`) keep their constructors. Whether each of them already fits the `Function3`/`Function4` shapes the library expects still needs a look.

The ordering and conditions must come through untouched. The order is header, line items, then the first section row only for `SingletonBase.First`, then the discount row only when `discount3` is non-null. After that come pre-tax rewards, tax values, and the second section row only when the tax total compares unequal to zero. Then post-tax rewards, Springbig rewards, Alpine IQ discounts, and the `ModifierCache` leading, total-taxes and trailing trio kept together. Invoice entries come last. An unmatched pricing scheme still calls `Unreachable.noWhenBranchMatched()` and returns null before anything else is added. `totalTaxes` is still computed before the reward rows and shown only in the trio.

The adapter must forward to the scope it wraps and not keep its own state. Otherwise rows added through it could land out of order relative to rows added through `CommonUtils2.item` on the raw scope. Since both paths end on the same `LazyListScope`, interleaving stays correct as long as the adapter holds nothing.

A test should drive `invoke` with a recording `LazyListScope` and assert the exact sequence of `item` and `items` calls, with their counts. It should cover each branch: `First` against `Second`, a null and a non-null discount, a zero and a non-zero tax total, and pre-tax against post-tax loyalty application. It should check that each wrapper carries its original key (-1184006299, 802480018, -253298845, -95163685, 652471590, 1550038795). It should also confirm that the unmatched scheme returns null after adding only the header and line items.